The playlist manager service uses names that are awkward and out of step with its sibling playlist managers. Examples are a prefix constant ending in a stray underscore, a one-letter-ish `wrap` parameter, `putStatus`, `broadcastSaved`, `origPlaylist`, `doSaveAfter` and `maxAgeMilliseconds`. Reading the classes side by side is harder than it needs to be. I want this class's names brought in line with the shared vocabulary (`readStatus`, `loader`, `expander`, `broadcastManager`, `maxAgeMillis` and so on). Nothing observable may change: no action or broadcast string, no stored preference file, no status flow.

Today the class builds every action and broadcast string from a private constant, `PACKAGE_PREFIX_`. The same constant is handed to `getSharedPreferences` in `readStatus` and in the private writer `putStatus`, and `getActionPrefix()` returns it. The LOAD path calls `loadPlaylist(filename, maxAgeMilliseconds)`. That method samples the clock into `timestamp` before loading and compares the age against the limit. The EXPAND path works on locals called `origPlaylist`, `origPlaylistId`, `playlist`, `res` and `doSaveAfter`. Saving ends by calling `broadcastSaved`. None of this is broken. The problem is that the names drift from the neighbouring manager classes, which are being moved onto one common set of terms at the same time.

I am renaming only. `PACKAGE_PREFIX_` becomes `ACTION_PREFIX`, because what every public constant uses it for is an action prefix. The doc comment above it already says it doubles as the preferences file name, so that detail is still written down. The string value itself must not change. If it did, the comment's warning would apply: stored status would be lost, and the action strings other components use would stop matching. Next, `putStatus(name, …)` becomes `saveStatus(key, …)`, since the argument is a preferences key. `broadcastSaved` becomes `broadcastPlaylistSaved`, and `wrap` becomes `contextWrapper` in `readStatus` and the three `is…` helpers. In `loadPlaylist`, `maxAgeMillis` and `now` replace the old names, matching the other managers. In EXPAND, `sourcePlaylist` and `expandedPlaylist` make it clear which playlist goes where, `playlistId` is the id carried into error broadcasts, and `saveAfterExpanding` mirrors `EXTRA_SAVE_AFTER_EXPANDING`.

I considered going further while I am here. I could fold the prefix into two separate constants, one for actions and one for preferences, or tidy the nested null checks in EXPAND. I am not doing either. Splitting the constant invites someone to change one value later and orphan the stored status. Restructuring the branches would turn a no-behaviour rename into something that needs real review. Keeping this to renames means every call site changes mechanically and the rest of the logic reads exactly as before.

Edge cases are mostly about what must stay equal. The staleness test keeps its exact form: `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. The 24-hour default for `EXTRA_MAX_AGE_MILLISECS` stays as it is. The clock is still read before `loader.load`. The cancellation check still wins over a loaded result. In EXPAND, `AudioService.onPlaylistExpanded` still receives the new playlist before `currentPlaylist` is replaced. Save-after-expanding still runs after the EXPANDED broadcast. A comment in `broadcastPlaylistSaved` says its literals must match `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`. Those literals are not touched, and since the prefix value is unchanged they still match.

The renamed methods are private and the renamed parameters belong to private methods or package-private statics, so callers need no edits for those. Still, I should search the project for any reference to `PACKAGE_PREFIX_`, `putStatus` or `broadcastSaved`, in case reflection or a test reaches them. The sibling manager classes are being renamed alongside this one. I will check that this class ends up using the same spellings they use, especially `readStatus` and `maxAgeMillis`, so the set stays uniform.

A test should pin the observable contract. Every `ACTION_*` and `BROADCAST_*` string, and `getActionPrefix()`, should equal the fixed prefix plus its suffix. A status written by `setStatus` should be read back through `readStatus` from the same preferences file name as before. A LOAD with a stale header should still end STALE, and a LOAD with a max age of zero should still load. An EXPAND with the save flag should go through EXPANDED to SAVED and send the saved broadcast with the filename.